The trigger-order item binding, ItemPerpTriggerOrderBinding, does not build alongside the other bindings in the trade module. It refers to resource ids and the layout through R$id and R$layout imports, and it takes its child-view lookup helper from a package named unnamed whose origin is unclear. The class should use the module's normal R class and the standard androidx.viewbinding ViewBindings helper, as the other bindings are being moved to. That way it compiles and resolves views the same way they do. Runtime behaviour must stay the same.

The binding currently imports com.quavalor.vau.trade.R$id and com.quavalor.vau.trade.R$layout as if they were top-level types. Every lookup then does id = R$id.something, and inflate uses R$layout.item_perp_trigger_order. The module's R is a generated class with nested id and layout classes. R$id is only their binary name and cannot be imported from Java source. The ViewBindings import also points at a package called unnamed, which is unclear and not where the view-binding runtime lives. The method already called on it, findChildViewById, is the one androidx.viewbinding.ViewBindings provides. So this file has two problems: the R references and one import.

The fix is to import com.quavalor.vau.trade.R once and write R.id.x and R.layout.item_perp_trigger_order. The ViewBindings import moves to androidx.viewbinding. I considered importing the nested classes directly (R.id, R.layout) so the lookups would read id.auBadgePerp. That fails here because bind declares a local int named id and assigns it before each lookup. Inside the method the name id would resolve to the variable and the expressions would break, so qualifying through R is the clean choice. The other bindings being changed alongside this one already use R.id with a plain R import, so this keeps them consistent. I am not keeping a local shim for the lookup helper either. The library method exists, and the sibling bindings are switching from an unclear lpm.a to ViewBindings.findChildViewById, so everything ends up on one helper.

Nothing about behaviour should change. The inflate path still passes false to the inflater and calls parent.addView only when attachToParent is true. That means a null parent with attachToParent set still throws, as the comment warns. The lookups keep their field order inside the missingId block, each cast follows the layout's declared type, and the first null still breaks out. So only the first missing view is reported. The odd cases stay as they are. guideline_v33 and guideline_v66 keep their underscore ids while the fields are camel case. clReduceOnly and clTpSl are still cast to LinearLayoutCompat. tvDelete and tvModify are still cast to AuButton, so a wrong type there surfaces as a ClassCastException rather than the missing-view error.

Only the references change; the twenty-five views and their casts stay exactly as they are. Every R$id occurrence in bind has to become R.id, and the single R$layout in inflate has to become R.layout. Any stray R$ reference or unnamed import left behind would keep the file from compiling, so I will search the whole file rather than trust the hunks I touch. Beyond this file, other bindings in the module probably carry the same unnamed imports and need the same treatment. After this class I still need to check the whole module for any remaining unnamed or R$ references.

For verification, the first bar is that the module compiles with these imports. A test should then pin down the behaviour that has to survive. Inflating with attachToParent false should return a binding whose root has no parent. Inflating with true should attach the root to the given parent. Binding a correctly built item layout should populate every field. A layout missing two of the views should fail, and the error should name only the first of them in field order. That shows the lookup sequence and the early break still hold.

If the module has an instrumented or Robolectric suite for bindings, this belongs there. Otherwise a build of the trade module that includes this class is the minimum check before moving on to the remaining files.